The weekly double-teacher class screen crashes or does nothing when it opens. Its header, tabs, class list, filter, no-network and empty-class views are never connected to the layout. The screen should show and update these views again so users can browse each week's classes.

Right now `bindView` in DoubleTeacherWeekActivity looks up only `rl_back` before it reads `level`, `title` and `canShow` from the intent. All the other view fields stay null: `tv_week`, `tv_checkpast`, `tabLayout`, `mRecyclerview`, `tv_classify`, `rl_main`, `no_onwifi`, `downPullView`, `selectRecycler`, `className`, `classTag` and `iv_no_class`. Probably they were once filled in by view injection that no longer runs. The first code that touches any of them then throws a NullPointerException. SchoolParticularsActivity has the same gap, and the new activities look up their views with plain `findViewById`, so I'll use that pattern here too rather than bring back an injection library.

The lookups go at the top of `bindView`, right after `rl_back`, so that any later setup in the activity finds them non-null. The ids I use are `tv_week`, `tv_checkpast`, `dt_week_tablayout`, `recyclerview`, `tv_classify`, `rl_main`, `no_onwifi`, `dt_down_pull`, `dt_select_class_recycler`, `class_name`, `class_tag` and `iv_no_class`. I still need to check each id against the layout, and check that each field's declared type matches the view in the layout, or the lookup will fail with a ClassCastException. I should also check whether click listeners used to be wired by annotation. If so, they must now be set by hand, the way the other activities do it. A test should open the activity and confirm that the tabs and list render and that clicks respond.